The pending-debts adapter calls back into its activity with bare numbers: 200 as the request code for the payment screen, and 1, 2 and 3 to tell `pickImage` whether to use the gallery, the camera or documents. A comment is the only thing that explains those numbers. The activity already has its own names for these codes, but the adapter cannot reach them, so the two sides can drift apart without anyone noticing. The adapter should refer to the same named codes the activity uses. Other literals nearby, a hard-coded black hex color and an API level check written as a raw number, should read just as clearly. Behaviour must not change.

Today the adapter calls `activity.startActivityForResult(intent, 200)` when a debt has available installments. The attachment dialog calls `activity.pickImage(2)` for the camera, `pickImage(1)` for the gallery and `pickImage(3)` for documents, and a comment maps camera, gallery and documents to those numbers. `DebitosPendentesActivity` already declares GALERIA = 1, CAMERA = 2, DOCUMENTOS = 3 and PAGAR_DEBITO = 200. They are private, which is why the adapter repeats the values. If someone renumbers a code in the activity, the adapter quietly sends the wrong one, and `onActivityResult` or `pickImage` would take a different branch.

The fix is to make those four constants public in the activity and reference them from the adapter. I don't want a separate constants class or an enum. The activity is the one that receives these codes and interprets them, so it should own the names. An enum would also mean changing `pickImage`'s signature and the int request codes that `startActivityForResult` requires, which is a much larger change than this needs. With the names in use, the explanatory comment about 2, 1 and 3 is redundant and can go. TAG and NOME_FOTO stay private, since nothing outside the activity needs them.

While I'm in the file I'll tidy two more literals. `Color.parseColor("#000000")` on the email field becomes `Color.BLACK`, which gives the same opaque black without parsing a string. The `Build.VERSION.SDK_INT >= 23` check in `permissaoCamera` becomes `>= Build.VERSION_CODES.M`, which is the same level under its name. The comparison stays `>=`, so devices on API 23 still go through the runtime camera and storage permission check.

None of this should change behaviour, because every value substituted is identical. I still need to look at the other places that call `pickImage` or start activities for result with these codes and switch them to the names too. A test could check that choosing camera, gallery or documents calls `pickImage` with CAMERA, GALERIA or DOCUMENTOS respectively. It could also check that the payment flow starts with PAGAR_DEBITO and that the result lands in the matching `onActivityResult` branch.